Request codes and result codes for screen navigation are scattered across the UI as raw numbers such as 1123777, 1123888 and 1123899. Nobody can tell what a value means, and nobody can tell whether two screens agree on it. Every screen should refer to these codes through one shared set of named values. The numbers and the navigation behaviour should stay exactly as they are.

In this game info controller, three click handlers make four calls to activity.startActivityForResult with the literal 1123777. One opens the game-detail screen with APP_ID and APP_TITLE. One opens a leaderboard (with BOARD and WHITELABEL false) when there is a single board, or opens PPLeaderBoardList when there are several. The last opens PPAchievementMain. The same magic number turns up in friend, message and leaderboard screens. PPMainFriend's onActivityResult branches on 1123888 and 1123899, and PPFriendInfo sets 1123888 when a friend is removed. Any typo in one copy would quietly break the handshake.

I'll route everything through named constants on UIHelper, which screens already import for helpers such as openSnsPost. Here that is REQ_CODE_NORM, and elsewhere RESULT_CODE_UPDATE, RESULT_CODE_FINISH and the SNS-login, district and anonymous-merge codes. An enum won't work, because PPLeaderBoard switches on these values in case labels, so they must be compile-time int constants. Files that don't import UIHelper yet need the import. The values have to stay identical, since callers and the activities they open may still compare against the raw numbers. A quick check is to confirm each constant equals the literal it replaces. A navigation test should confirm that removing a friend still refreshes only the badge in PPMainFriend.